In the product list adapter, items shown in the price-only mode (type 2) still display ordering controls: either the add icon or the quantity controls, depending on the product count. The type 2 view should only show the price, with both the add icon and the order controls hidden whatever the count is. Other types should keep their current count-based behaviour.

Inside `convert`, the `2 == type` branch makes `tv_price` visible and, as the existing comment says, sets the visibility of `ll_common_order`. Further down, the count check runs unconditionally. It hides `iv_add` when `getProductCount()` parses to more than zero and hides `ll_common_order` when it is zero. Because that check runs later, it overrides whatever the type branch set, so type 2 rows still get one of the two ordering controls.

I could move the count check into an else branch, but the type branch probably does not handle `iv_add` itself, so that is riskier. The simpler fix is to guard both `setGone` calls with `2 == type ||`, which forces both views gone for type 2 and leaves other types unchanged. I also want to update the comments so they say the count check refines the earlier setting rather than overriding it. With short-circuit evaluation, type 2 no longer calls `Integer.parseInt` at all, so an unparsable count no longer throws for those rows. Other types still throw on an unparsable count. A test should bind type 2 items with a count of 0 and a positive count and expect both views gone, then check that other types still switch between `iv_add` and `ll_common_order` by count.